On the date selection screen, tapping the start day, end day or month field opens the picker at a date around January 1970 instead of at the current date. The pickers should open on today's date and the current month, so users don't have to scroll back across decades.

In onViewClicked, each of the three fields hands nowSeconds straight to DateUtils.formatDate or DateUtils.formatYearMonth, and that string sets the picker's initial position. DateUtils documents every long argument as a millisecond timestamp and wraps it directly in a Date. A value counted in seconds is therefore read as a few weeks after the epoch, which is why every picker starts in 1970. The smallest correct fix is to multiply nowSeconds by 1000 at these three call sites. I'm not changing DateUtils to accept seconds, because it states one unit for all its callers, and the other screens pass System.currentTimeMillis or Calendar millis.

I still need to check how nowSeconds is declared. If it is an int, nowSeconds * 1000 overflows, so the multiplication has to happen in long arithmetic. Other screens that pass second-based values into DateUtils probably need the same check. A test should confirm that each picker opens on today's date or month for a known nowSeconds value.